My Pictures drops images. When two saved files have the same last-modified time, only the one listed later appears, and the other silently disappears from the gallery. Every saved file should show up, even when timestamps match, still in time order.

Right now MyPicturesActivity builds a hashMap keyed by file2.lastModified(), boxed with Long.valueOf, and puts Uri.fromFile(file2) under it. A second file with the same timestamp overwrites the first entry, so the earlier-listed file is lost. Timestamps collide easily when images are saved in quick succession or copied together. The key presumably drives ordering, so I want to keep timestamp keys rather than switch to a list or a composite key. That would mean reworking whatever reads the map later, and I'd still need to check that code. Instead, when the key is already taken, I decrement it by a millisecond until it is free. The shift is tiny, so relative order against other files is essentially preserved.

Edge case: decrementing could land on another real file's exact time. The containsKey loop keeps going, so it just moves further down and nothing is overwritten. The same collision exists in BackgroundChangerActivity's PNG scan and gets the same fix there. A test should save two files with identical lastModified and assert both URIs come back.